The listener classes in the home screen each keep a private copy of the activity, named `owner`. They set it in an instance initializer and call everything through it. An inner class can already reach its enclosing activity, so this repetition adds nothing. It makes each listener longer than it needs to be and suggests a lifetime difference that does not exist. The splash and popup screens follow the same pattern. The listeners should read as ordinary inner classes that use the activity directly. Every button, menu entry and search action must keep working exactly as it does now.

Every inner listener here follows the same form. It declares `private final NewHomeActivity owner`, sets it to `NewHomeActivity.this` in an initializer block, and then calls `owner.openMenu()`, `owner.closeMenu()`, `owner.openMiniBrowser()`, `owner.closeMiniBrowser()`, `owner.performSearch()` or `owner.startActivity(intent)`. There is also a comment near where the listeners are attached, "Each listener is an inner class that keeps the activity in owner." These are non-static inner classes, so each one already carries a hidden reference to the enclosing instance. The `owner` field only duplicates that reference.

I am removing the field and the initializer from every listener and calling the activity's methods unqualified. For `openMenu`, `closeMenu`, `openMiniBrowser`, `closeMiniBrowser`, `performSearch` and `startActivity`, this works because neither `View.OnClickListener` nor `TextView.OnEditorActionListener` declares a member with those names. Java's name lookup therefore falls through to the enclosing `NewHomeActivity`. The `view`, `actionId` and `keyEvent` parameters do not shadow anything the bodies use.

There is one place where unqualified access is wrong. `new Intent(this.owner, ...)` needs a `Context`, and inside the listener a bare `this` is the listener, not a Context, so it would not compile. In `MovieMenuButtonListener`, `DownloadsMenuButtonListener`, `MovieNavClickListener` and `DownloadsNavClickListener` I use `NewHomeActivity.this` explicitly. I could keep `owner` just for those four, but that keeps the redundancy I am trying to remove. Qualified `this` is the standard way to name the outer instance.

Another option is to make the listeners static nested classes that take the activity as a constructor argument. That would change every construction site and make the coupling more explicit, not less. The current `new OpenMenuClickListener()` style of call stays as it is, so the wiring in `onCreate` does not change. The comment about keeping the activity in `owner` becomes false, so it goes. The comment about the Home button only closing the menu still holds and stays.

The same cleanup applies to the other screens. In the splash screen, `DelayedHomeRunnable.run` uses `startAppAd` directly. The ad listener nested inside that runnable calls `goToHome()`. That resolves outward through two levels of enclosing classes, which is still fine as long as no intermediate class declares a `goToHome`. In the popup screen, `getSystemService`, `finish`, `edtUrl`, `inputLayout`, `webLayout`, `loadingBar`, `popupWebView` and `DOWNLOADER_BASE` are used unqualified. Where a Context argument is needed, for `Toast.makeText` and `StartAppAd.onBackPressed`, I pass `PopupActivity.this`, for the same reason as with `Intent`. The rest of the popup file's listener section still needs a look to make sure no `owner` use remains.

Behaviour should not change at all, so a test should pin down the existing flows. The open and close menu buttons toggle the menu. The menu's Home button only closes it. The Movie and Downloads entries, both in the menu and in the bottom navigation, start `com.dallalin.MainActivity` and `com.dallalin.DownloadsActivity`. The mini browser entry closes the menu and then opens the browser, in that order. Both the close button and the dim overlay close the mini browser. The search button runs the search. The editor action listener runs the search and reports handled only when `actionId` is 3, and returns false otherwise. A clean compile is itself a useful check here, because a stray bare `this` in an `Intent` constructor would fail to build.